In the news list, a row whose item has no image can show the picture of another article. This happens when a scrolled-out row is reused. Rows with a null or empty image entry should show no picture, so readers never see an image that belongs to different news.

Right now getView in NewsListAdapter fills the title and date and then checks NewsImage[position]. It sets the imageOfEvent tag and calls imageLoader.DisplayImage only when the entry is non-null and non-empty. If the entry is null or empty, nothing touches the ImageView. When the ListView hands back a recycled convertView, that view still holds the previous row's drawable and the previous image string as its tag. So the stale picture stays on screen. A pending load for the old string could probably also still match the tag and draw into this row later.

The fix is an else branch that clears both the tag and the drawable. Nulling the tag matters because the comment says the tag is what ties a load to the row. A cleared tag should stop a late result from landing here, though I still need to check how the loader compares tags when a view's tag is null. I am not sending empty strings through DisplayImage, because the existing comment says they skip loading entirely. A test should recycle a row that had an image into a row with a null or empty entry and assert that the drawable and tag are null, including after an outstanding load completes.